The data models and API request/response classes mark their short JSON keys with the project's own JsonKey annotation. We want these key mappings to come from Gson's standard annotation, so the JSON library honours them directly and the wire format stays exactly as it is.

Today NewPlayersData maps each property to a compact key ("i", "n", "pos", "mv", "ap", "tid", "tn", "shn") through app.annotations.JsonKey. Its sibling models and requests do the same, for example NewTeamData, EmptyResponse and LoginUserRequest. What consumes JsonKey still needs a look. If parsing is moving to Gson, it will not recognise that annotation, and fields would fall back to their Kotlin property names. I'm switching every site to Gson's SerializedName and keeping each string exactly as it is, so the wire format doesn't change. I'm also keeping the use-site targets where they already exist, as in the field: annotations in PlayerProfileHistory and DranoZoHistory.

Once no model uses JsonKey, anything that reads it probably needs updating or removing. A test should round-trip NewPlayersData through Gson, checking that "pos" lands in position and "mv" in marketValue. It should also check what happens to teamId's default of 0 when "tid" is missing, since Gson may bypass the Kotlin constructor.